The binding classes do not agree on where they get the default data-binding component. This one imports `unnamed.t9` and calls an unclear `t9.a()`, while sibling bindings use `DefaultComponentHolder.getComponent()` or `DefaultBindingComponent.get()`. LayoutCohort3BannerBinding's convenience `inflate` and `bind` overloads should take their default component from the standard AndroidX data-binding source. Every binding should then resolve it the same way.

Right now the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in LayoutCohort3BannerBinding each pass `t9.a()` to their overloads that take a component. The only thing `t9` does here is supply that component, and its name says nothing about what it returns. Other bindings in the app use different holder classes for the same job. I want one source everywhere: `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is where the library itself looks for the app-wide component. I could standardise on one of the existing `unnamed` holders instead, but that keeps a local indirection whose behaviour I would still have to check.

Here the swap is just the import and three call sites. The same edit goes into the other binding classes that use `t9`, `DefaultComponentHolder` or `DefaultBindingComponent`. I should also fix any comments that still name the old holder. Before removing the `unnamed` holders, I need to check whether anything else still references them. A test should confirm that inflate and bind still produce a working LayoutCohort3BannerBinding. It should also confirm they pass the same component that `DataBindingUtil.getDefaultComponent()` returns, including when no default component has been set.